Several tests and the host example each build a blank test image by hand, creating a Bitmap, compressing it into a stream and collecting the bytes. This is the same few lines copied around. One shared way for the test code to get image bytes is wanted, so fixtures stay consistent and easier to change.

Today `ImageLoaderTest.image(File, CompressFormat)` opens a `FileOutputStream` and compresses a fresh 80 by 60 ARGB_8888 bitmap straight into the file at quality 90. `ImageInfoPluginTest` does the same into a `ByteArrayOutputStream` for a JPEG. `HostExample` does it for a 40 by 30 PNG at quality 100. `FlutterHost` already plays the shared host for the example and the tests, so a static helper there that returns the compressed bytes fits. The helper takes width, height and format.

In this file the helper returns bytes instead of writing to a stream, so I write them with `Files.write(file.toPath(), ...)`. `java.nio.file.Files` is already imported, and the `FileOutputStream` import goes away. The parent directories still get created first. Quality in the helper is fixed at 90, so the example's PNG changes from 100 to 90. PNG is lossless, so that should not matter. The existing tests should pass unchanged, since dimensions and formats stay the same.